Several Robolectric test classes each carry their own private copy of the same plumbing: fetching a stub server response over the MWAPI path, and reading the text of a TextView. The copies differ slightly and are drifting apart. I want the test classes to share one way of doing this so they stay consistent and are easier to maintain, with every test asserting exactly what it does today.

In RealTimeTest, newestReading opens a URL built from serverUrl() plus "/dallaro-base/MWAPI/gettagreport/" with section, tag and "/0". It reads the bytes as UTF-8, parses a JSONObject, and returns the last "usagesummary" point's "Alert_Cnt". The class also has a private text(Object, int) that looks up a view on either an Activity or a View. ChartsTest, TagTrendTest and MaintenanceTest each repeat the fetch with small differences: an HttpURLConnection in one, a JSONObject return in another. I'll put a single GET helper in AppTestBase that returns the raw body as a String. Callers then wrap it in new JSONObject themselves, which keeps the base free of JSON parsing and fits every current caller. The "/dallaro-base/MWAPI/" prefix has to stay exactly as it is.

Dropping the local text helpers, and the now-unused URL, InputStream, StandardCharsets and TextView imports, relies on a shared text helper in the base. I still need to confirm it covers both the Activity and View forms that RealTimeTest and MaintenanceTest used. newestReading still assumes a non-empty array, and I'm leaving that as it is. The existing real-time, chart, trend and maintenance tests should all pass unchanged, which shows the helper returns the same data.